In the camera's main activity, many fields are named for something they do not hold, which makes the code hard to read. The flag set from the large memory class is called camera2Enabled. The window-in-background flag is called isFrontCamera. The speech-recognizer "listening" state is called isFilterLoading. The reusable "more" dialog is called actionBar, and there are others like them. Readers, including the controls test and other classes, are misled about what each one means. Each field should be named for what it actually holds, with no change in behaviour.

Reading the activity, the fields mostly work correctly but are named for something else. camera2Enabled is set when getLargeMemoryClass() is at least 128, and the log beside it prints "supports_auto_stabilise?". isFlashOn is set from the memory-class check, logged as "supports_force_video_4k?", and passed to settings under that key. cameraReady2 holds the "test_project" intent extra. sensorSampleCount is 0 or 1 depending on the TAKE_PHOTO extra, feeds AppConfig.normalLaunch and initViews, and decides whether onResume restarts the preview. isFrontCamera is cleared when window flags are applied and set in resetWindowFlags. It gates audio-triggered photos, the focus handler and the delayed immersive hide, so it really means the camera is in the background. isCapturingPhoto is set whenever the sticker panel is shown. isFilterLoading toggles with speechRecognizer start/stop, and clearFilterLoading resets it from the recognition callbacks. actionBar is the AlertDialog built by uiManager.createMoreDialog. exposureState is a GalleryHelper, permissionHelper is an ImageHolder, and useCameara is misspelled.

The problem is only one of naming. Each of these names points a reader toward the wrong subsystem. Someone chasing a flash bug would land on isFlashOn, and someone looking at sticker UI would never suspect isCapturingPhoto. Several comments already work around this by explaining what the field really is. That tells me the names should carry the meaning. Adding more comments would not fix it.

I could just expand the comments further, but that leaves every call site misleading, including those in other classes. So I rename each field to match what it holds, along with the one static helper that clears the voice flag. I update the comments that cite the old names so they stay accurate. Beyond the renames, I leave every condition, threshold and assignment alone. canUseCamera2 keeps reading the same flag it reads today, now under its auto-stabilise name. Whether that coupling is right is a separate question I am not taking on here.

While I am in clickedMore, I can tidy one small thing. The method copies the dialog into a local alias and then null-checks it twice. I drop the alias and use the field directly. The field cannot be reassigned between the build attempt and show() on the UI thread, so the result is the same. If createMoreDialog throws, the field is still null and the click still does nothing. clickedSettings still nulls the dialog so it gets rebuilt with fresh values.

Several of these fields are public, so the rename reaches outside this class. LeftAdapter dismisses the more dialog in two places. CameraUi reads the auto-stabilise flag for the volume key. CameraControlsTest reaches into the dialog's window to find its RecyclerView and dismisses it directly. GalleryHelper's javadoc names the activity field. useCameara is public too, so any other references to it still need a look before I rename it. isFrontCamera and isFrontFacing sit close together; I only touch the former.

For tests, the controls test that opens the more menu, taps an item and dismisses the dialog should keep passing with only the field reference changed. That pins down that the dialog is still built lazily and reused. A useful addition would check that the TAKE_PHOTO extra still flips AppConfig.normalLaunch to false. Another would check that toggling voice control twice returns the listening flag to false. Together these guard the renamed state paths against any accidental change in behaviour.